On the cat screen, touching the personality-test or matching video tiles fires its action on every touch event rather than once per tap. One tap can log the analytics event several times and open the login dialog or next screen more than once. Each tap should act exactly once, when the finger lifts. Separately, the native express ad view is never released when the fragment is destroyed, so it can outlive the screen.

Right now the listeners on videoViewXinli and videoViewYuanfen run their whole body for any MotionEvent: MobclickAgent.onEvent, then either the login path (user info is null or getRegisterByImei) or the navigation. A normal tap delivers at least a down and an up, plus any moves, so the logic runs more than once. I want to act only on ACTION_UP. A plain click listener would also work, but I'd rather not rework the setup. For every other action I return true, because the view only gets the rest of the gesture if the down is consumed; returning false there could mean the up never arrives. The existing return false stays on the up path. A cancelled touch, like dragging off the tile, then does nothing, which is what I want. getAction against ACTION_UP is enough here, since these tiles expect single-finger taps.

The fragment holds a nativeExpressADView but has no teardown. I'll add onDestroy that calls destroy() on it when it is non-null and then clears the field. onPause keeps only its super call. The Robolectric test in CatFragmentsTest currently presses with ACTION_DOWN and expects the dialog and the started activities. It has to press ACTION_UP instead, so the test checks that the action fires on release.